The launcher's "Pictures of a place" entry opens a standalone photo banner that copies how a place's page shows its pictures. It is not the real page header. It should go away, so that the full-screen picture preview is reached and tested the way users reach it: from the banner in the place page's header.

Right now the launcher lists "Pictures of a place", which opens PoiPanelActivity with the "photos" panel and POI 6601. That panel builds its own ViewPager (poi_photo_banner) and wires PoiPreviewHelper to it. That duplicates the header banner rather than exercising it, so the preview test passes against a mock of the page instead of the page itself. I am dropping the launcher entry together with the PANEL_PHOTOS branch, showPhotos, its adapter and imports, and the "photos" mention in the class doc. Keeping the entry pointed somewhere else would only hide the problem.

PoiPicturePreviewTest then has to open PoiDetailActivity directly with a PoiBundle for 6601 and use poi_banner_pager. The banner may start at a nonzero item, probably because it loops, so the test should advance from getCurrentItem() rather than assume index 1. It still needs to check that the tap opens the preview and that swiping has no end. The classic header path in PoiDetailTabFragment now builds PoiDetailHeaderView from root, and a new test in PoiDetailPageTest pins the classic header's hot-list entry, similar places and collect tip.